The image loading helper takes its drawable and color IDs from separate holder classes instead of the app's generated R class. Other views and adapters do the same through their own holders in other packages. These holder IDs can drift out of step with the real resources, and the scattered holders make it unclear where an ID comes from. Every placeholder and attribute icon in this loader should resolve through the app's R class, with the same images, placeholders and gender and attribute choices as today. The neighbouring views and pricing adapters should be brought in line the same way.

Right now the loader imports ColorRes and DrawableRes from a package called kf. The name is unclear and has nothing to do with the app. Those two classes supply every resource ID the file uses. DrawableRes.defaultImage is the placeholder that loadUrlWithPriority sets on its RequestOptions. ColorRes.imagePlaceholder goes to both the e0 and l builder calls, both in loadViewUrlBlurred and in the later loader that applies a BlurBitmapTransformation(5, 10). The attribute icon lookup switches first on userGender ("male", "female", anything else) and then on the attribute string, and it takes every drawable from DrawableRes.

The problem is that these are parallel lists of IDs kept apart from the real resources. Nothing ties DrawableRes.maleVLines to an actual drawable except whoever keeps that class up to date. Other files in the project carry their own copies too: the privacy label view imports res.ColorRes, res.DrawableRes, res.IdRes and res.LayoutRes, and the two pricing adapters use app.res holders. With several copies, the same name can point at different values in different places. The generated R class for com.sparkly.passionwaves is the one source the build keeps correct.

I considered merging the holders into a single shared class, but that still leaves a hand-kept list to drift. Referencing R.drawable and R.color directly means a missing or renamed resource fails at compile time. So the two kf imports give way to a single import of com.sparkly.passionwaves.R. Every DrawableRes reference becomes R.drawable, every ColorRes reference becomes R.color, and the member names stay the same. The Javadoc lines that name DrawableRes.defaultImage and ColorRes.imagePlaceholder should be updated to match, so the docs don't point at classes the file no longer uses.

Behaviour has to stay exactly as it is. The early return for a null or empty URL in loadUrlWithPriority doesn't change. The blank-URL path in loadViewUrlBlurred still clears the view with resource 0. The blur pairs are untouched. The gender branches also stay as they are: female and "other" both use the shared bigBooty drawable, and "other" keeps its larger set of cases. The main risk is naming. Every name such as defaultImage, imagePlaceholder or the camelCase attribute drawables like femaleLongLashes has to exist under exactly that name in R. I still need to check that against the real resource names, especially for drawables backed by files. If the holders used different values from R for any of them, the images shown would change, so that comparison is worth doing too.

The same switch to R applies in the privacy label view (drawables, the label_text color, its layout and the tv_label id) and in both pricing adapters (layouts, dimens and view ids). After that, it still needs a look whether anything else imports the kf, res or app.res holders before they can be considered unused. The "Menggunakan DimenRes" comments in the pricing adapter probably go stale once it uses R.dimen.

For testing, the compile itself catches most mistakes. Beyond that, a test should confirm that the icon lookup returns the expected R.drawable ID for a sample of attributes in each gender branch, including "Big Booty" for both female and other. It should also confirm that loadUrlWithPriority sets R.drawable.defaultImage as the placeholder, and that both blurred loaders pass R.color.imagePlaceholder to both builder calls.